The media picker still depends on the old nested item-holder type inside MaterialListAdapter and on MaterialEditActivity.getCurrentItemHolder(). The edit screen's current-item holder now lives as a standalone type in the edit model package and is reached through the activity's presenter accessor, so this file no longer fits the reworked edit screen. Point the picker's image and music selection reports at the relocated holder. Reporting must behave as before: send when an item and its data are present, send nothing otherwise, and always return the picked results.

In this file, three places read the edit screen's current item through MaterialEditActivity.getCurrentItemHolder() and type it as MaterialListAdapter.MaterialItemHolder. These are the single-image result path, parseImageResults, and reportMusicSelectEvent. Each one reports only when the holder is non-null and getItem() is non-null. The comments already note that reporting hangs off this static current item. The edit screen has been restructured, and the holder is now its own type, com.template.list.edit.model.MaterialItemHolder, exposed through MaterialEditActivity.getPresenter(). Until I update the import and the three call sites, this file will not line up with the new layout.

I could add a compatibility shim on the activity under the old name. I would rather not, because it keeps two names for one thing and leaves the old adapter import alive. So I swap the import and call getPresenter() directly. The null checks and the report bodies stay exactly as they are. That matters for the edge cases. parseImageResults still reports even for an empty selection, since collectValidImages never returns null. With no current item, nothing is sent, and the picker still returns its results.

I still need to confirm that the new holder's getItem() returns the same item type the report code reads, such as the id fields used in the Property. Any other callers of getCurrentItemHolder() probably need the same update. A test should check three things: with a presenter whose item is set, each report fires; with a null presenter or a null item, nothing is reported; and in both cases parseImageResults returns the collected resources.